Switching the agent between language models is tedious today. Every time, the user has to type a provider, base URL and model name by hand, and a typo only shows up once requests start failing. We want a built-in list of common models that the user can pick from, each filling in the right provider, endpoint and model in one step. It should cover Claude, GPT, a few Gemini tiers and OpenRouter. Separately, the update server address default is written out twice where settings are loaded. It should come from a single place so the two copies cannot drift apart.

When settings load, `updateServerUrl` is read from prefs with a hardcoded default. The `?.ifBlank { null } ?:` fallback then repeats the same literal. So both a missing key and a blank stored value end up at that URL, but the string lives in two spots in this expression. I want it defined once on `AgentSettings`, next to `DEFAULT_SYSTEM_PROMPT`, and `DEFAULT_UPDATE_SERVER_URL` used for both. The blank-to-default behaviour itself stays unchanged.

For the model choices I'm adding a top-level `DEFAULT_LLM_PRESETS` list of `LlmPreset` entries. Each entry holds a label, an `LlmProvider`, a base URL and a model id. I'm keeping the list as plain data in code rather than storing it in prefs. These are shipped defaults, not user state, and a static list is easy to update and to test. Only the Claude entry uses `ANTHROPIC`; every other entry goes through `OPENAI_COMPAT`. The three Gemini entries share the Google OpenAI-compatible endpoint and differ only in model id, so the label is the only thing telling them apart in a picker. The order matters because the UI will probably show the entries as written, with the first as the natural default.

Other work still to check: `LlmPreset` and the new constant on `AgentSettings` need to exist. The settings screen needs a picker that applies a preset to the provider, base URL and model fields. Applying a preset should probably leave the API key alone.

Tests should pin a few things. A blank or absent stored `update_server_url` should load as `DEFAULT_UPDATE_SERVER_URL`. The presets should have unique labels, non-blank URLs and model ids, and only the first entry should use `ANTHROPIC`.